When a call fails with a "reason" that has no "cause=" part, or with a non-numeric cause, the failure handler throws and the app never hears about the disconnect. Such calls should still be reported as disconnected, with status 1008 when no usable cause exists.

Today onFail checks only obj.has("reason") before cutting the status out of the reason string. Without "cause=", indexOf gives -1, so the substring starts five characters in and yields junk, or throws StringIndexOutOfBoundsException for a reason shorter than five characters. That junk, or any non-numeric text after "cause=", makes parseInt throw NumberFormatException, which only the JSONException catch would have to handle and does not. The exception escapes before the disconnect is reported.

I will gate the parsing on obj.optString("reason") containing "cause=". optString returns an empty string when the key is missing, so one test covers both a missing reason and a reason without "cause=". I will also widen the catch to include NumberFormatException, so "cause=busy" falls through with the status at 1008 too. The comment needs updating. A test should fire onFail with reasons "busy" and "cause=busy" and expect "disconnected 1008" both times.